The half-and-half pizza flow always prices each half as half of a pizza, even for shops whose tenant configuration says each half should be billed at its full price. As a result, the sizes, crusts and pizza lists offered in the half-and-half screens show the wrong prices for those shops. The flow should follow the shop's setting everywhere it is used.

Today SelectCrustNSizeViewModel builds its crust-and-size list with HalfHalfCrustSize.Companion().listFrom(layers, false). CustomHalfHalfViewModel likewise passes a hard-coded false both to CustomHalfHalfForm and to MenuRequestBuilder.buildWithHalfHalf. So the full-price flag never reflects the tenant. The tenant config exposes half_half_full_price, which is 1 when each half is billed in full. I'll inject PreferenceStore into the selection view model and expose a single halfHalfFullPrice getter, which is true only when the config is present and the value equals 1. A missing config or any other value keeps today's false. Reading through a getter, rather than caching the value at construction, means a config that loads after the scope is created is still respected.

CustomHalfHalfViewModel already holds the scoped selection, so it can read selection.halfHalfFullPrice instead of getting PreferenceStore injected separately. That keeps one source of truth for both screens. The Koin scope definition needs a fourth get() for the new constructor argument. A Robolectric test should set half_half_full_price to 1 in the stubbed tenant config, open half-and-half, and check that a request carrying half_half_full_price=1 goes out.